The presenter that refreshes the current user and reads VIP info is hard to follow. It imports a class under an unclear name, and its reactive chains call one-letter methods. Nobody can tell at a glance which call schedules, filters, subscribes, handles errors or blocks. I want it to use the well-known RxJava and Glide names, as the other presenters being cleaned up alongside it do, with behaviour unchanged. That makes the code readable and safe to maintain.

Today the self-refresh in this presenter runs userRepo.refreshSelf through calls named a, k and b. From the arguments, these are compose with RxUtils.rxSchedulerHelper(), a filter on isViewAttached(), and subscribe. getFilePath chains s, T and a on vipApi.getVipInfo(). The lambda returns null for a throwable, and a value is pulled out synchronously, so this reads as onErrorReturn, toBlocking and first. The image preload goes through d_2 imported from c.d.a. Its load(url) call and the Integer.MIN_VALUE size arguments mark it as Glide. The sibling presenters are being moved to compose/filter/subscribe and rx.Observable, so I'm mapping to the same names for consistency rather than wrapping the calls in local helpers.

The mapping has to keep semantics exactly. In getFilePath, an error must still become null and then the empty-string return, and blocking first() must match what T().a() did. The refresh must still skip work when the view is detached. In this file I'm only renaming the reactive calls and the d_2 class. eventBus.c stays as it is here, even though another presenter switches to post. The method names after the Glide class still need a look against the library's real API. Other callers of these one-letter names probably need the same treatment. A test should pin down three things: getFilePath returns "" when getVipInfo errors and the expiry when it succeeds; the refresh does not touch the view once it is detached; the preload swallows exceptions.